ExchangeEnterHolder does not compile. Its bindItem override no longer matches the signature that ItemHolder declares, and it uses ExchangeClickListener without importing it. Both need fixing so the holder builds and still overrides the base binding hook, keeping the exchange-entry screen working.

Right now ExchangeEnterHolder overrides bindItem with payloads typed as List<Any>. The base ItemHolder now declares that parameter as MutableList<Any>, and Kotlin counts List and MutableList as different types. So `override` no longer matches anything and compilation fails. The holder also builds ExchangeClickListener for the clear-account container, and that class has to be reached through its app.callbacks package, so it needs an import. The other holders across the project are moving to MutableList<Any> in the same way, and I'm following that rather than adding a second overload on the base.

The body doesn't change. It still calls super.bindItem with the same arguments and keeps its existing watcher-removal logic around setText. A compile of the project that also covers the other holders should confirm everything lines up. A binding test should check that the watcher isn't triggered while the fields are being filled.